Callbacks in the lyrics app code implement an interface with an unclear name, d2.a_2, exposing a method c(). The missing-property guards call the equally unclear e2.j_2.i. This makes the code hard to read and keeps it from working with Kotlin code that expects Function0. The callbacks should present as standard zero-argument Kotlin functions, with the same behaviour.

ActivityCallback implements d2.a_2 and overrides c(). Depending on kind, that method either builds a PlaybackRules from activity.settings or publishes shortcuts once nowPlaying is present. When settings or nowPlaying is null, it passes the property name to e2.j_2.i and then throws null. From how it is used, d2.a_2 is probably a zero-argument function type, and e2.j_2.i probably reports an uninitialized lateinit property. I plan to implement kotlin.jvm.functions.Function0<Object> directly and rename c() to invoke(). The guards will call Intrinsics.throwUninitializedPropertyAccessException and keep the trailing throw null so the branch still ends. I prefer this to wrapping or adapting the old interface, because one standard type means callers can pass these objects anywhere a Function0 is accepted.

The switch body and return values do not change. Every caller that casts to d2.a_2 or calls .c() has to move with it. That includes ActivityMenuContent, which casts remembered callbacks, LyricsActionFunction, and TrackUpdate, along with comments that name c(). Any remaining d2.a_2 users elsewhere still need a check. A test should check that invoke() with a null settings or nowPlaying throws an uninitialized-property exception naming that field, and that kind 0 still returns a PlaybackRules.